The click listeners for the rating dialog's buttons (awesome, reason, later) name their View parameter arg0. That is a meaningless placeholder and differs from the usual Android style. Readers should see a conventional, self-explanatory parameter name, matching the listeners being tidied elsewhere in the app, with no change in behaviour.

In Formatted, the rating dialog wires three anonymous View.OnClickListener instances, on bawesome, breason and blater. Each declares onClick(View arg0). None of the bodies I'm touching reads the parameter. They dismiss the dialog, set rate, and write to the "MyPref" preferences. So the name carries no meaning and only adds noise. I'm renaming it to v, the conventional short name for the clicked view, and applying the same rename to the expert, buy and sendmail listeners in LostPhotos so the style is consistent.

This is a pure rename of a parameter that is probably unused. The method signature seen by the interface stays the same, and nothing outside the lambda-like block can refer to the name. I still need to check that no body uses arg0 further down and that no local called v would be shadowed. There is no behaviour to test beyond the build compiling and the buttons acting as before.